The code uses two names for the same operation. Case-insensitive string checks go through `StringUtils.equalsIgnoreCase`. Event sources are subscribed and fired with `register`, `unregister` and `notifyChanged`, while elsewhere the same sources already use `sendEvent` and `sendEventWithObject`. The helper and the event-source methods are being standardised on one vocabulary across the project. Every caller, including the label manager, user manager, printer list screen and BLE channel, has to follow so the build keeps compiling. Behaviour must not change: the same strings must still compare equal, and the same handlers must still receive the same login and printer events.

In the label manager, case-insensitive comparisons all go through `StringUtils.equalsIgnoreCase`. These cover label names and data files, the last recently opened label, cloud user IDs against the login user, template IDs in responses, and the template list versions `version` and `versionL`. The login handler is attached with `LoginManager.piLoginChanged.register(sLoginHandler)`. The same file already fires events with `piLabelChanged.sendEvent` and `sendEventWithObject`, so subscription uses one naming family and firing uses another. `UserManager` has the same mismatch: it fires login changes with `notifyChanged(52)`.

The need is consistency rather than a bug. The string helper and the event source are probably getting new method names project-wide: an `is`-prefixed comparison, `addHandler` and `removeHandler` for subscription, and `sendEvent` for firing. Once the old names stop existing, every call site has to move in the same step or the build breaks. That covers the label manager, `UserManager`, `PrinterListActivity`, `DzArrays`, `ProductCode`, `Property2`, `PropertyProvider`, `DzPrinterManager`, `DataChannelBLE`, and probably further callers I still need to search for.

The alternative is leaving the old names as thin deprecated delegates so callers can migrate gradually. I'd rather not. With two spellings for the same comparison, new code keeps picking the old one, and readers wonder whether the two differ. The calls are purely mechanical, so a single sweep is cheap and leaves one name per operation.

The edge cases are all about preserving semantics. Many of these comparisons receive values that can be null or empty: `sCloudUserID` before any cloud load, `OpenedLabels.sLastRecentOpened`, `mLabelInfos.versionL` after it is cleared to an empty string, and `templateResult.templateID` from the server. I need to check that the renamed helper handles null exactly as the old one did. If it treated two nulls as equal, or null against empty as unequal, the new one must do the same. Otherwise the user-switch checks in `loadCloudLabelInfos`, the stale-request guards in the list callbacks, and the `version`/`versionL` sync logic would quietly change which path they take.

For the event source, the renamed `addHandler` must keep any duplicate-registration behaviour that `register` had, because `sLoginHandler` is attached during initialisation. The printer screen's `removeHandler` calls must also still detach the same listener instances. `sendEvent(52)` must deliver the same what-code that `notifyChanged(52)` delivered, since listeners rely on hearing about the factory switch before any server refresh completes. Argument order stays as it is everywhere; only method names change.

A test should pin down several things:
- The comparison helper returns true for mixed-case equal strings and false for different strings.
- Its results for null/null, null/value and empty/null match the previous helper.
- A handler added to `piLoginChanged` receives event 52 when `UserManager` switches factory, and stops receiving events after `removeHandler`.
- The label manager still treats two label names differing only in case as a duplicate.

Beyond that, a full compile is the main guard, since any missed caller will fail there.